The translate sheet test for meetings (CHAT-14) hosts the sheet in a bare ZMActivity. To do that, it resets and re-initializes the messaging SDK and the meeting messenger holder by hand in setUp and tearDown. Nothing in the app opens this sheet outside a meeting, so the test checks it in a setting that never happens and depends on hand-built messenger state. The test should instead show the sheet inside a meeting the user has joined from the welcome screen. It should still check that picking a language hands on its code and keeps the sheet open.

Today, pickingALanguageHandsOnItsCode builds a plain ZMActivity through Robolectric.buildActivity and shows MeetingTranslationActionBottomSheetFragment on it. To give the sheet a messenger to read from, setUp releases ZmMessageSDKMgr, resets its session holder, initializes it with 0, and initializes MeetingMessengerHolder. tearDown undoes both. That is private plumbing the real meeting flow would do itself. It also means the test never proves the sheet works where users actually see it, which is inside a meeting.

I want the sheet hosted in a ZmMainMeetingActivity that comes from the same path a user takes. MeetingSupport.joinFromWelcome("123456789", "Jane") joins from the welcome screen and hands back the meeting activity. MeetingSupport.endMeeting() in tearDown closes the meeting again, so the next test starts clean. With that, the manual SDK and holder setup can go, and @Before, Robolectric, ZMActivity, ZmMessageSDKMgr and MeetingMessengerHolder are no longer needed here.

I could keep the bare activity and only tidy the SDK calls, but then the test would still depend on hand-built state. The E2E confirm dialog test is moving the same way. There, the meeting's messenger outlives a single test, so its shadow has to be static. I should check whether the ShadowMessengerNative-style shadow in this file has the same problem, since state may now carry over between tests. ZmMessengerNative stays imported, so the language list probably still comes from that shadow. The assertions stay as they are: the listed languages match the core's targets, picking one passes its code to the listener, and the sheet stays open.